The factory that supplies TooltipStateSource through LoyaltyModule.provideTooltipVariant names its providers and parameters after unrelated things. The ShowToolTipUseCase provider is called ioSessionProvider, the GetExperimentVariantUseCase provider is called tripSettingsProvider, and the UserRepository provider is called paymentStorageProvider. The class comment has to warn readers to go by the types instead of the names. Anyone wiring or debugging this factory is likely to be misled. The names of the fields, constructor and create parameters, and provideReceiptRequest arguments should say what they hold, so the warning can go. Behaviour must stay exactly the same.

Today ReceiptRequestFactory holds a LoyaltyModule and three providers. Their declared types are correct, but their names point somewhere else. ioSessionProvider yields a ShowToolTipUseCase, tripSettingsProvider yields a GetExperimentVariantUseCase, and paymentStorageProvider yields a UserRepository. get() resolves all three, in argument order, on every call and passes them to provideReceiptRequest. That static method hands them to module.provideTooltipVariant and wraps the result in Preconditions.checkNotNullFromProvides, so a null turns into a NullPointerException. The same misleading names run through the constructor and create, and through provideReceiptRequest as ioSession, tripSettings and paymentStorage. The class Javadoc is mostly there to tell readers to ignore them.

The cause is just naming, and the best fix is to name each field, parameter and local after its type. That gives showToolTipUseCaseProvider, getExperimentVariantUseCaseProvider and userRepositoryProvider, with showToolTipUseCase, getExperimentVariantUseCase and userRepository for the values. The class itself is still called ReceiptRequestFactory, and its static method is still provideReceiptRequest, even though it produces a TooltipStateSource. That is also unclear. But renaming the class or the public static method would touch every caller and any component wiring that refers to them. I keep this step to the inner names, whose types already say what they mean. The comment warning about types versus names can then shrink to one sentence saying what the factory supplies. The comments on re-resolution order and the null check stay.

The fields are public final, so renaming them is not purely local. Anything that reads ioSessionProvider, tripSettingsProvider or paymentStorageProvider directly from an instance would stop compiling. I need to search the project for those field names before assuming nothing outside the class uses them. Parameter renames on the constructor, create and provideReceiptRequest do not break callers in Java, because calls are positional. The order of the three arguments has to stay as it is. Swapping two would only compile if the types allowed it, and here they differ, but I still keep the order fixed.

Sibling factories have the same problem. PaymentMethodFactory, SecondaryMenuMapProvider, JourneyRefinementsMapProvider and ServiceStatusFactory get the same type-based renaming in this pass. I should apply one convention everywhere: the type name in lower camel case for values, with Provider appended for providers. That keeps the factories easy to read together. In ServiceStatusFactory, requestSourceProvider keeps its name for now, so its comment still needs to say that it yields the service.

Nothing observable changes. A test should pin that down. It should check that get() calls each provider exactly once per invocation, in order, and passes the values to provideTooltipVariant in the same positions. It should also check that a null from the module still raises NullPointerException. If an existing test reaches the fields by name, it needs updating and should then pass unchanged otherwise.